HomeActivity compares against bare integer literals where Android names the values. Log.isLoggable("PlayCore", …) receives 6 and 3. The notification-permission check tests SDK_INT against 33. A reader has to know or look up that these mean the ERROR and DEBUG log levels and Android 13. Comments such as "loggable at ERROR (6)" exist only to explain the numbers. The checks should state their intent directly with the platform's named values, with no change in behaviour. This is part of a wider clean-up of magic numbers across the UI code.

Today the in-app update path in HomeActivity logs onError(-9) only when Log.isLoggable("PlayCore", 6) is true. The in-app review path logs the "Play Store app is either not installed…" error under the same check. The "Already connected to the service." debug message is gated on level 3. The POST_NOTIFICATIONS prompt runs checkNotificationPermission() only when the preference "show_notification_permission" is true and SDK_INT >= 33. These literals are correct but opaque, and the comment "(6)" exists only to decode one of them.

I'm swapping each literal for its constant. Log.ERROR is 6 and Log.DEBUG is 3. Build.VERSION_CODES.TIRAMISU is 33. The values are compile-time constants that inline to the same integers, so the conditions, the -9 error code, the task construction and the logging calls all behave exactly as they do now. Keeping the literals and adding more comments would be the other option, but the named constants make those comments redundant. So I'm dropping the "(6)" from the comment and keeping the sentence about ERROR-level logging. I'm leaving the -9 and the comment about API 33 alone: -9 is a PlayCore error code with no platform constant here, and the API 33 comment still reads correctly next to TIRAMISU. The comparison stays >=, so API 33 itself still triggers the check.

The other UI classes get the same treatment, using View visibility and UI flags, Color, Toast durations, RESULT_OK and span flags. HomeActivity only needs the constants from the classes it already uses, Log and Build. No behavioural test is needed. A build plus the existing behaviour around the notification prompt on API 32 versus 33 would confirm nothing shifted.